Snackbar calls across the account screens pass their duration as bare numbers like -1 and 0. A reader has to remember that -1 means short and 0 means long. Replace these magic numbers with the Material Snackbar duration names, so each message's duration is obvious and can't drift unnoticed. What users see should not change.

In this fragment, two places call HubbleSnackBar.showSnackBar with -1 as the duration. One is the resend-verification observer that shows email_not_verified. The other is the status observer that shows messageResourceId once the result is no longer LOADING. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so I'm swapping the literal for that constant and importing com.google.android.material.snackbar.Snackbar. The behavior stays identical, including the getActivity() null check and the LOADING skip.

I'm using the library's own constants rather than inventing local ones, because HubbleSnackBar presumably passes the value straight through to Snackbar. The same cleanup applies to the related observers and fragments. There, 0 maps to Snackbar.LENGTH_LONG, and that includes showSnackBarWithMaxLines, whose duration is its second argument. For every file, I have to map each literal exactly and not turn a 0 into SHORT by mistake. No logic changes, so a test only needs to confirm that each message still appears with the same duration as before. A compile check covers the new imports.